The events list header shows a row of date chips from the view model's available dates, and tapping one loads that day's matches. The date filter should no longer appear in the events list header. The screen should show only the current listing, and the related UI test should no longer exercise date switching.

In EventsListScreen the header row first draws the sport title text. It then loops over state.availableDates and draws a clickable chip for each date. A chip is highlighted with the sport color at 0.3 alpha when it equals state.selectedDate, and tapping it calls v.selectDate(date). The wanted outcome is no date filter in the header, so I'm deleting that whole forEach block. The title and the sport-colored divider below stay as they are.

The view model probably still exposes availableDates, selectedDate and selectDate. I'll check whether anything else uses them before deciding whether to trim them. If they become dead, they can go later, but leaving them doesn't break anything. The SportsGuideJobTest step that clicks tomorrow's formatted date and waits for "Cruz Azul" has to go, along with its SimpleDateFormat, Date and Locale imports. The remaining test should still pin down that the ESPN+ entry for Arsenal starts nothing.